The comment-loading code in the Comments screen parses the server's "Data" array into a local named `Messages`, which is also the name of another activity class. It builds each row as a misspelled `commernt`. These names mislead readers. The loop should read clearly and keep its current behaviour.

Today, when the response's "Status" is true, the loop pulls the "Data" array into a local called `Messages`. It walks it by index and builds a `CommentModelodel` from "comments", "comment_date" and "sender_name", adding each to `loaded`. The logic is fine. The trouble is the names. `Messages` is capitalised like a type and matches the `Messages` activity, so it looks like a class reference. `commernt` is a typo. I plan to rename the array to `data` after its JSON key and the item to `entry`, leaving `item` and `loaded` as they are.

This is a pure rename, so order, keys and the `Status` check stay identical. I'm keeping the name `CommentModelodel` itself, because renaming a class touches other files and is a separate job. The same `Messages`, `obbb` and `commernt` pattern shows up in OrderDetail, in the Messages activity and, as `objj`, in MessageAdapter. I'll clean those up together so they stay consistent. No test should notice the change. The parsed list for a given response has to come out the same as before.